The value-writing branch in ConsentPreferenceStore is cluttered with throwaway locals whose names say nothing, such as aLong, aDouble, aFloat, aBoolean and string. Each exists only to pass a cast value to the editor. This makes the type dispatch harder to read and review. I want it tidied so the intent is obvious, with identical storage behaviour, including which values get cached.

Right now each instanceof branch casts the value into a local named after its type and then hands that local to the editor. Integer is the only branch that needs its local twice: once for putInt and once for cachedValues.put, when the key is in purposeKeys. Everywhere else the local is pure noise. My plan is to inline the cast straight into putLong, putFloat, putBoolean and putString. For Integer I keep a local but rename it intValue so it reads as the number being stored, not as a second copy of the type name. The Double branch still narrows through floatValue(), and I leave the comment about float precision loss where it is. The return-false fallback for other types stays untouched.

I'm deliberately keeping this a rename and inline, not a restructure into a lookup map or a helper, so semantics can't drift. In particular, Long values under purpose keys are still not cached, which the existing comment documents. Other classes get the same clean-up: parameter names in ProviderChecks and BaseListIterator, and inlined locals in EventDispatcher, EventExecutor, ConsentFormException and StorageActionHandler. A test should confirm that each type lands in the editor with the right put call and that only Integer purpose keys populate cachedValues.